The promo banner carousel keeps auto-scrolling after its list leaves the window, which wastes work on something nobody can see. Once the adapter is taken off the list, a tap or a reattach can still start the timer again. The banner should pause while it is off the window and resume when it comes back. Once the adapter has been removed, it should leave nothing scheduled and nothing listening.

Today `PromoBannerAdapter`, when attached to a RecyclerView, creates a `Handler`, calls `scheduleAutoScroll` and adds an anonymous `OnItemTouchListener` that pauses on touch and reschedules on release. Nothing watches the window attach state, so the scroll task keeps running while the list is detached. The touch listener is never stored, so the adapter cannot remove it. After `setAdapter(null)`, a down/up on the list probably still fires that listener and reschedules scrolling for a list the adapter no longer drives. I will keep the touch listener in a field and add a `View.OnAttachStateChangeListener`. On detach from the window it cancels the task. On attach it cancels first and then schedules, so repeated attaches cannot stack two runnables. Cancelling only in `onDetachedFromRecyclerView` is not enough, because a list can leave the window while it keeps its adapter. The detach-from-RecyclerView path probably also needs to remove both listeners and cancel. That part still needs a careful look.

The test should cover three things. Removing the list from its parent and idling leaves `getNextScheduledTaskTime()` at `Duration.ZERO`. Re-adding it and idling advances the first visible item. After `setAdapter(null)`, a touch down/up followed by removing and re-adding the view schedules nothing.